The factory methods for the bone and pose argument types in the animation test command are both called `abilityArgument`, a name that says nothing about what they build and looks copied from another argument class. The names are misleading when reading the command registration. Each factory should carry a name matching the argument it creates, with no change in behaviour.

Right now `BoneArgument` and `PoseArgument`, both nested in `animTestCommand` and both implementing `ArgumentType<String>`, each expose a static factory called `abilityArgument()` that just returns a new instance. The "atc" command registration calls `BoneArgument.abilityArgument()` for the "bone" node and `PoseArgument.abilityArgument()` for the "pose" node, so the tree reads as if both nodes took an ability. The name was probably carried over from some ability argument class. I'll rename them to `boneArgument()` and `poseArgument()` so each factory names what it makes, and update the two call sites in `register`.

This is a pure rename. Parsing, suggestions and the command tree stay as they are. Because these are public static methods, other code in the project could call `abilityArgument()` on these classes, and anything outside this class would then fail to compile. That still needs a check, probably a project-wide search for the old name. A test doesn't add much here: a successful compile plus running `/atc` in-game and confirming that the bone and pose arguments still parse and suggest is enough.